The message dialog lays out its own title, cancel and confirm buttons. This duplicates the shared dialog shell used by the app's other dialogs, so confirmation prompts look and behave differently from the rest. The message dialog should reuse that common frame for its title and buttons and supply only the message text in the middle, so all dialogs stay consistent.

At present MessageDialog.Builder extends BaseDialog.Builder and inflates R.layout.message_dialog as its whole content view. It looks up its own title, message, cancel and confirm TextViews (tv_message_title, tv_message_confirm and so on), wires their clicks itself, and keeps its own setTitle, setConfirm and setCancel. That is the title-and-buttons chrome the app's UiDialogBuilder in app.dialog2 already provides. I will extend UiDialogBuilder<Builder> and pass the layout to setCustomView, so it fills only the body. I will keep messageView and setMessage. The other views and setters go away, and callers probably get setTitle, setConfirm and setCancel from the base builder under the same names, which still needs a check.

message_dialog.xml probably needs trimming down to the message view. The click handling that fed OnListener has to connect to the base builder's confirm and cancel callbacks, and I still need to look at how that is exposed. Tests that click tv_message_confirm must now use tv_ui_confirm. Those include the address save, logout, coupon claim, order cancel and confirm-receipt flows. They should show that tapping the shared confirm button still runs each action.